The pay screen has three problems. The paid amount only refreshes in one branch of the order-change handling, so in other cases it shows a stale value. The background polling thread is not shut down once polling ends, so it leaks. The finished flag may not be seen by the other thread. The amount should always update and polling should clean up after itself.

The `finished` field is set from two places: `nextScreen`, which probably runs on the UI thread, and the polling thread. It is a plain boolean, so the polling loop may never see a write made on the other thread and could keep looping. Making it volatile is the smallest fix. The loop only reads it, and the writers only set it to true, so no compound update needs a lock. The polling runs on an `easyThread`, and once the loop exits nothing kills it. I kill it as the last step of the runnable, after the loop ends, so one thread does not linger per PayScreen instance.

In the order-change handler, `paid.setText(...)` sits inside the block that also removes `back` and resets the `paidRow` margins. Any order change that skips that block leaves the label stale. I move the text update outside that block, just before `updateQrCode()`, so it runs on every change, while the one-time layout changes stay conditional. A test should confirm that the paid label matches `order.getPaid()` after a change that does not take that branch, and that polling stops and the thread ends once `finished` is set.